When the app is exiting or a version prompt is due, the dialog from the exit or version handler sometimes goes to a screen that is no longer in front. It should always appear on whichever activity the user is currently looking at, so the prompt is actually seen.

Right now the handlers get their activity through getInstance(this), and MainActivity calls both ExitHandler.getInstance and VersionHandler.getInstance once. Probably that context stays fixed, so once another screen comes to the front, the dialogs are still tied to MainActivity. BaseActivity.onResume already marks the front screen by setting currentActivity and rebuilding the stack entry. That makes it the natural place to pass the resumed activity to both handlers. Every screen extends BaseActivity, so this covers all of them without each subclass having to remember.

MainActivity should stop creating the VersionHandler itself and fetch the existing one through VersionHandler.getVersionHandler(). That accessor still has to be added. I need to check that getInstance swaps the stored activity when an instance already exists, rather than ignoring the new argument. I also need to check that getVersionHandler is not called before any onResume has set up an instance. A test should resume a second activity and confirm that both handlers then show their dialogs on it.